The sticker view holder's binding entry point is named `bind4`. The suffix is unclear and means nothing to readers. It also doesn't match `bind` on other holders such as `GroupViewHolder`. Rename it to plain `bind` so the adapter calls every holder the same way, and keep the existing binding behaviour unchanged.

Today `StickerViewHolder` exposes an open `bind4` that takes an `OnlineStickerItem2` and an optional `StickerFeedAdapter.StickerActionListener`. Its class doc says that viewType selects the "bind4 branch". `StickerSingleViewHolder` overrides `bind4` and calls `super.bind4` first, then wires the maker tools container to the same primary action. In `StickerFeedAdapter`'s bind dispatch, the sticker holders get `bind4` while `GroupViewHolder` gets `bind`. The odd name is the only reason for the inconsistency, so I'm renaming the method rather than adding an alias. Keeping both names would leave two entry points that could drift apart.

Because the method is open and overridden, the rename must reach the base declaration, the override, the super call and both adapter call sites together. Otherwise the override stops compiling. Both KDoc comments also need updating. Other callers or subclasses in the project probably reference `bind4` too, so I'll search for it. A check only needs to confirm that binding still runs through the subclass override, including the maker tools click.